The support detail screen no longer builds against the shared device and number-formatting helpers. Those helpers now expose their register-address getters and formatting functions under different names, and this screen still calls the old ones. The screen needs to use the current helper API while behaving exactly as before. The same register addresses must be read and written for each support and controller type. Angle range strings and cached values must be formatted as today. The sync-all option must still appear only for the two angle fields. Otherwise the support parameter page cannot ship.

This activity builds the parameter list for one support and handles edits. Each address comes from a static getter on DeviceUtil. The sensors address is a base plus (supportIndex - 1) for controller type 1. The per-support block address uses four getters, grouped by controller type: type 1 splits at index 8; type 2 with control mode 0 splits into fours at 4, 8 and 12; every other case picks by index 1 to 4 in a switch. The inclination and direction angle items use two more getters. Those same two addresses are compared with == in four places: to show the sync-all checkbox, to choose the two-value write in applySettingValue, and to pick the SharedPreferences key in saveSingleCache and saveAllCaches. Number formatting goes through NumberFormatUtil.toRaw for the range bounds and fromRaw for the callback result and cached strings.

The helpers have been renamed project-wide. The other callers already show this: the box number screen now uses getLicenseAddrSS, getLicenseAddrRR, getLicenseAddrH and getLicenseAddrI for its four control registers, and the write task uses formatIfNumeric. So the fix here is to point every call at the current name. The getter names are unclear and say little about what the registers hold. I still follow the mapping the box number screen uses, so block A becomes getLicenseAddrSS, B becomes getLicenseAddrRR, C becomes getLicenseAddrH and D becomes getLicenseAddrI. The sensors base becomes getLicenseAddrD, inclination becomes getLicenseAddrN and direction becomes getTimeAddrO. For formatting, toRaw becomes formatWithPrecision and fromRaw becomes formatIfNumeric. I still need to confirm in NumberFormatUtil that formatWithPrecision returns the same scaled text toRaw did for a double and scale 100. formatIfNumeric probably passes non-numeric input through unchanged. Both points need a check so the range brackets and the cached values look the same as before.

I could add thin wrappers in DeviceUtil under the old names. That would keep two vocabularies alive, though, and the rest of the project has already moved to the new names, so renaming at the call sites is the consistent choice. I also want no logic changes while renaming. The grouping thresholds, the (supportIndex - 1) offset, the "[1,247]" range, and the default branch that is only reached for indexes below 1 all stay as they are.

Edge cases sit mostly in the equality checks. The checkbox condition and the write path must name the same two getters, and so must both cache helpers. Otherwise a direction edit could be written as a single value, or cached under the inclination key. The cache keys themselves, "inclination_control" and "direction_angle_control" plus the controller type and support index, must not change, or values users saved earlier would disappear. The separate angle items and the sync-all loop over getSupportCount keep the same structure.

Other code also needs a look. Any remaining screen that calls the old DeviceUtil or NumberFormatUtil names will fail the same way, so I'll search the project for the old identifiers rather than rely on the compiler one file at a time. The LogUtils.logInfo calls here already match the current logging name.

A test should fix the address chosen for a range of support indexes under each controller type and control mode, including the boundaries at 4, 8 and 12. It should confirm that the sensors address equals the base plus index minus one. It should check that the angle range string for known limits matches what the old formatting produced, that angle writes still send two values, and that single and all-support caches store the same strings under the same keys as before.